When the database refuses a write made through a DAO, for example a line order that points at an order that does not exist, the error is only printed and the caller carries on as if the save worked. The failed transaction may also stay open, so a later, valid save can fail too. Failed writes should reach the caller as an exception, and the next save should land normally. Separately, the daily count of closed orders should work when MySQL runs with ONLY_FULL_GROUP_BY, as it does by default.

In AbstractDao, each of the three write methods begins a transaction, does its work, commits inside a try, and on any Exception only calls e.printStackTrace(). Nothing rolls back, and nothing is rethrown. The caller cannot tell that the write failed. If the session is reused, which is probably the case, the transaction is still active after the failure, so the next write starts from a broken state. My plan is to roll back in the catch block when s.getTransaction().isActive() and then rethrow. Only logging the failure more loudly would still hide it from callers. Only rolling back would fix the next save but still report success for the failed one. Rethrowing a caught Exception may need a look at what the method signatures allow.

The count query in OrderDao ends with "order by O.created desc" on a plain count(O). Under ONLY_FULL_GROUP_BY, MySQL rejects ordering an aggregate-only result by a column it does not group. The ordering means nothing for a single count anyway, so I will drop it rather than add a GROUP BY, which would change the result into one row per date. Other aggregate queries in the DAOs probably deserve the same check.

In OrderServiceTest I want the tests to run under the strict mode. A static block sets the hibernate.connection.sessionVariables system property to sql_mode='ONLY_FULL_GROUP_BY,STRICT_TRANS_TABLES'. Whether KitchenDatabase's setup really passes that property to the connection still needs confirming. The new test saves a LineOrder whose OrderInfo has id 999, which does not exist, and expects a PersistenceException. Hibernate's constraint-violation exception probably extends it. The test then saves a ScreenNew numbered 3 with the same LineOrderDao and checks through Fx.count that exactly one screen with that number exists. That pins down both halves: the failed save is reported, and the next save is not poisoned by it.